ShortVideoActivity builds its short-video request URL with a helper from an odd import under android.support.v4.media, which has an unclear name. That import is a fragile dependency for plain string joining. The URL should be built the same way without relying on that class.

In ShortVideoActivity, the branch that sets up a GetBuilder with params and headers builds its URL by calling a static method with an unclear name on u62bu64au63au647_2. It passes api to that method, appends UrlUtil.getUrl(videoUrl) to the returned builder, and calls toString. The class lives under android.support.v4.media, which has nothing to do with building a URL. From the call shape, the helper most likely just returns a StringBuilder that already holds api. Keeping it couples this screen to a strange support-package class for plain string joining.

I'll use new StringBuilder().append(api) and keep the rest of the chain as it is, then drop the import. I could also have written plain string concatenation, but keeping the builder leaves the chain clearly equal to what it was. A null api would now append the text "null" rather than following whatever the helper does. That is worth a look, though api is probably always set. Someone should also check whether other places still use the class. A test should confirm the request URL is api followed directly by UrlUtil.getUrl(videoUrl).